The main screen's ad code is hard to follow and hard to maintain. The request, its builder, the interstitial and the SDK start-up call are all referred to by short, unclear names such as e_2, l_2, o_2 and dm2, and their methods are single letters like a(), b(), d() and f(). Nobody can tell at a glance what is being loaded, shown or configured. The same names appear in the walkthrough screens. I want this code written against the standard, readable Google Mobile Ads types and method names, with no change in how ads behave.

Right now the main activity calls o_2.a(this, SplashActivity.appRecordId) in onCreate. It keeps an e_2 as its ad request, built from an e_2.a_2 builder. It holds an l_2 as interstitialManager. In onResume it calls d(adId), b(adRequest) and c(new AdDismissListener(this)) on that interstitial. When the user clicks through, it checks a() and then calls f(). The consent branches reach into builder.a, a dm2, and use its b field as the network-extras Bundle and its d field as the test-device set. All of it works. The trouble is that reading it means remembering what each letter means.

These calls line up with the Google Mobile Ads API. o_2.a is the SDK initialise call. e_2 and e_2.a_2 are the request and its builder. l_2's d/b/c/a/f are setAdUnitId, loadAd, setAdListener, isLoaded and show. So I'll import AdRequest and MobileAds, call MobileAds.initialize with the same arguments, and rename the interstitial calls one for one. I could hide the letters behind local helper methods, but that adds a layer, and the SDK names already say what each call does. Using them directly is simpler.

The interstitial type needs care. This file already imports the Facebook InterstitialAd for the interstitialAd field, which uses isAdLoaded(). Importing the Google class under the same simple name would clash. I'll write com.google.android.gms.ads.InterstitialAd in full on the interstitialManager field and at its construction. The walkthrough screens have the same clash with the Facebook AdView and InterstitialAd, so they should use full names too.

In the consent code, the middle dm2 variable goes away, and testDevices and networkExtras are reached straight from the builder. I still need to check that the builder type we compile against exposes those two fields. I also need to check that AdRequest has a constructor taking the builder. Both dm2 references and the k4 import must go, or the file won't compile. I'll keep the branch logic exactly as it is. That includes the odd if with an empty body and an else that removes the test device when "_emulatorLiveAds" is set in the extras. It also includes the first branch's throwaway collections, whose results are never used. Cleaning those up is a separate job and could hide a change in behaviour. The encoded StringDecoder arguments stay untouched as well.

Other code has to move with this. NativeAdHelper.createConfigBuilder is called in walktrough_s2, s3 and s6 and takes the view and rectangleAdId. Those screens will expect it to return AdRequest.Builder, so its signature and the view type it accepts must match. AdDismissListener must be an AdListener that setAdListener accepts. The banner sizes in the walkthroughs become AdSize.BANNER and AdSize.MEDIUM_RECTANGLE, replacing f_2.g and f_2.e. I'll check for any other screen that still uses the old types before building.

A test should cover the behaviour that must not change. Initialisation uses appRecordId. When adsEnabled is set and adMode matches, onResume creates the interstitial with getAdId, loads it with the current adRequest and attaches AdDismissListener. The click path shows the Google interstitial only when it is non-null and loaded, and otherwise falls back to the Facebook ad only if that one has loaded. In the consent branch, the built request should carry the fixed test device and put the extras bundle under AdMobAdapter's class name.